Several relation getters in the mode-related model implementation classes cast their backing field to the return type before returning it, even though the field already has that type. These redundant casts clutter the code and produce "unnecessary cast" warnings. They should go, and the getters' behaviour, null handling and read-access checks must stay exactly as they are.

In MTDEventModeDeclarationImpl, the getters for entry mode declaration, exit mode declaration and mode declaration check that the field is non-null and that hasReadAccess passes. They then return the field with an explicit cast to MIModeDeclarationARRef or MIModeDeclarationGroupPrototypeARRef. After any proxy resolution, those fields are probably already declared with these reference types, so the cast does nothing at runtime and only triggers compiler warnings. I drop the casts and leave each condition and the null-returning else branch as they are.

The same pattern shows up in many sibling impls: the BSW TD-event, the mode instance refs and the mode disabling dependency. Owner getters there cast _mdfElementOwner in the same way, so I clean those up together for consistency. The risk is a field declared as Object or as a supertype, where removing the cast would break compilation. I need to check each field's declared type, and the compiler will catch any mismatch. No new tests are needed. A full build that still compiles and passes the existing getter tests is enough, since behaviour should be identical.